The property getters of the device-card class are hard to read. Every read of the wrapped device repeats a long cast around a type check that already gives back the device type. The same read of family, responsible person, room or type nested inside those lines is written without the cast. I want these getters to read plainly and match the way nearby classes are being tidied. Behaviour must not change. Null handling, the empty-string fallbacks, the string formatting and the error handling all stay exactly as they are.

Each getter in this class starts with initRecuperationValeurPropriete, then tests mWD_m_poAppareil.isNotNull(). Some getters also test a sub-object: pWD_p_poFamille, pWD_p_poResponsable, pWD_p_poSalle or pWD_p_poType. If the test fails, the getter returns new WDChaineU(""). Otherwise it reads a field of the device. The device is always reached as ((GWDCCAPPAppareil)mWD_m_poAppareil.checkType(GWDCCAPPAppareil.class)). Any WDErreurNonFatale or WDException goes to the handler, so nothing escapes the getter.

The clue is in those same lines. Nested reads such as pWD_p_poFamille.checkType(GWDCCAPPFamille.class).pWD_p_DesignationFamille reach a field directly, with no cast. So checkType probably already returns the requested class, and the outer cast on the device adds nothing. The sibling classes tidied alongside this one point the same way. In the security class, a cast around checkType(GWDCCSTDSecurite.class) is dropped, and elsewhere (WDObjet) casts on values that already have that type go away. Leaving the casts in would not break anything, but they roughly double the length of already dense return lines, for example the responsible-person and room formatting. They also make the device read look different from the nested reads.

I considered pulling the checked device into a local variable at the top of each try block, so checkType runs once per getter. The code suggests that route, because some getters call checkType on the device up to three times. I am not taking it. It would reshape each getter, and it would move where a type-check failure can be raised relative to the isNotNull test. Today, a null device never reaches checkType, thanks to the ternary and the short-circuit &&. Keeping the change at the expression level, and only dropping the cast, leaves evaluation order and short-circuiting exactly as they are.

The edge cases that must hold are all in the existing comments and conditions. A null device gives "" everywhere. If the device is set but its family, responsible person, room or type is null, that getter gives "". Brand and model are joined with "%1 %2" after checking only the device, so two empty parts still give a single space. An empty first name for the responsible person gives " B". The type designation still goes through fWD_sTDTraductionRubrique. The three dates still go through fWD_chaineAPIVersDate, and a null device still gives "" rather than a converted date.

Nothing else in this class needs to change. The same cleanup continues in the neighbouring generated classes named above, and probably in others with the same pattern. I still need to compile the whole project to confirm checkType's return type is what I believe. If it returns a broader type, field access such as pWD_NumeroAppareil would fail to compile. That would show up at once.

Tests should run each getter with a null device and expect "". With a populated device, they should expect the raw fields: NumeroAppareil, DesignationAppareil, NumeroSerie and Remarque. The formatted strings should match "A B", " B", "12 Lab" and a lone space for empty brand and model. With a device whose family, responsible person, room or type is null, the matching getter should give "". Passing these unchanged shows the cleanup preserved behaviour.